The resource constant holders in com.norrolor.personal have names that don't match Android's own naming for resource types. Layouts, view ids and menus live in classes with an "Ids" suffix instead of being named after the resource kind. That makes lookups harder to read and inconsistent with convention. References in the puzzle fragment, and in every other fragment and custom view, should use names that mirror the resource types. Behaviour must stay exactly the same.

PuzzleFragment.onCreateView inflates its layout through LayoutIds.numberpuzzle. It finds the board and the two buttons through ViewIds.numbergame_view, ViewIds.game_startbtn and ViewIds.game_nextbtn. The holder classes are being renamed to follow the Android resource-type names: LayoutIds becomes LayoutRes, ViewIds becomes IdRes, and, elsewhere, MenuIds becomes MenuRes. So this file only needs its two imports swapped and those four references updated. StringIds stays as it is here. I'm not touching the string holder in this pass. Nothing about the board's invisibility until an image is set, or the listeners, changes.

The same mechanical rename has to reach every consumer. That covers ShareFragment, AboutContactFragment, ResumeFragment, VideoGalleryFragment, CommentsFragment, AboutFragment (including menu inflation and the login/logout item ids) and EndlessListView's footer inflation. ShareFragment also switches from the encoder's encode call to encodeAsBitmap, so that encoder API needs a look as part of this. I prefer a straight rename over keeping deprecated aliases. The constant values are unchanged, so there is no runtime risk. A leftover reference would simply fail to compile. The key check is that the project builds with no remaining LayoutIds, ViewIds or MenuIds usages. A smoke test should confirm that each fragment still inflates and finds its views, and that the about menu toggles between login and logout.